The codebase reads the logged-in user's info through many differently named accessors: getSession, getCurrentUser, getLocalUser, getLoginUser, getLoginEntity, and getLocalUserInfo on several different holders. The same question gets asked in too many ways, which makes the code hard to follow and easy to get wrong. Every caller should use one consistent local-user accessor so behaviour is uniform across screens.

In TransmitChatContentDialog, when group data is present, the code reads the user's privilege level with getIMClientManager().getSession().getLevel(). That level then decides whether the fixed "world chat" group entry, which has g_id -1, is added. Other callers ask the same question through getCurrentUser, getLocalUser, getLoginUser, getLoginEntity or getUserSession().getLocalUser(). I am standardising on getLocalUserInfo, so this call becomes getIMClientManager().getLocalUserInfo().getLevel(). The other entry points probably go away or get folded into that one, so the remaining callers move over at the same time.

The edge case here is a missing user. The comment says the session user must be present, and the code calls getLevel() without a null check, just as it did before. I'm keeping that as is and not adding a guard in this pass. I still need to confirm that getLocalUserInfo on the IM client manager returns an object that has getLevel. A test should check that the level-99 case still adds the fixed entry and that other levels don't.